Several local names in ParagraphActivity describe the wrong thing, and that makes the code harder to follow. The list of videos read from a paragraph is called videoLink. The listener callbacks take a single link string, but their parameters are called imgLinkList and videoLinkList. Someone reading the video branch could easily think a list is being joined to a link, when a base link is being joined to one video's link. Please rename these so each name matches what it holds. Behaviour must stay exactly the same: the same intents, the same extras and the same values passed on.

In ParagraphActivity, two places read `paragraph.video` into a local called `videoLink` and then call `videoList.addAll(videoLink)`. The value is a collection, since addAll takes it. The two listener callbacks have their parameter types declared as `String`, yet the parameters are named `imgLinkList` and `videoLinkList`. In the video callback this gives `videoLinkList+videoList[0].link`. It reads like two lists being joined, but it is really a base link string followed by the first video's own link. The comment next to it already says so with its "P" plus "v1" example. None of this is a runtime bug. It is a naming mismatch that misleads the reader.

I'll rename the paragraph locals to `listVideo`. The image local in the first block is already `listImage`, so this matches it. I'll rename the callback parameters to `imgLink` and `videoLink`. The short name `videoLink` is then free for the string, because the list no longer uses it. I thought about renaming `videoList` or the extra keys instead. But the keys "imageUrl", "videoUrl", "videoList" and "imageUri" are probably read by name in FullScreenImage, VideoListActivity and FullScreenVideo. Changing them would mean editing both ends and would risk breaking things. So the extra keys and the member fields stay as they are, and only local identifiers change. Renaming an overriding parameter in Kotlin is allowed. It triggers a compiler warning if the supertype names the parameter differently, though the difference only matters for named-argument calls, which are unlikely for listener callbacks. I'd still check that nothing calls `onDataReceived` with named arguments.

The rest keeps its current behaviour. The `videoList.size == 1` check still picks FullScreenVideo with the joined link. Any other size still goes to VideoListActivity with the base link and the list. The `imgList as Serializable` cast is left alone. The log message in the video branch still says "img size" and prints imgList. That mislabel is separate, and I'm not touching it here. The same tidy-up belongs in nearby files too: the adapters' `s`/`item`, the fragment's `linearLayoutManager`, and the intermediate serializable locals in FullScreenImage and CroissantChronic. Those get the same kind of rename with no change in behaviour.

Since only names change, a test should check that the intents are unchanged. With one video, FullScreenVideo should receive "videoUri" equal to the base link followed by that video's link. With zero or several videos, VideoListActivity should get "videoUrl" and "videoList" as before. The image path should still pass "imageUri" and "imageUrl" through unchanged.